The settings save task is out of step with the rest of the account storage code. The settings model it receives has been renamed to ReaderSettings, and the database entry point and the store lock have moved, but this task still casts to UserSettings, still opens the database the old way, and still locks on the old monitor. It no longer builds against the updated model and database code. Even if it did, it could write while a sibling load, save or delete task is touching the same tables. Saving reader settings should work exactly as it does today: insert the first time, update after that.

Right now doInBackground casts params[0] to UserSettings and reads its uuid. It decides the settings are new when StoreAccessors.getSectionFeed returns null for that uuid. If they are new, it inserts settings.toMap() through InsertUserSettings, or returns 0L when the map is empty. Otherwise it runs UpdateUserSettings when the map is non-empty. Both writes sit inside synchronized(StoreAccessors) and go through NewsDatabase.getDatabase(context, false).execute(...). With the model renamed and the database API moved to getInstance(...).use(...), none of that resolves anymore.

The lock matters most. The comment says every store write locks on the same monitor the other tasks use. UserDeleteTask, UserSaveTask and UserLoadTask are all switching to StoreAccessors.companion, so this task has to lock that exact object. If it didn't, settings writes would stop being serialised with user inserts and loads. The lookup also moves to StoreAccessors.Companion.getSectionFeed, called with the companion, context, userId, false and 4, which mirrors how UserLoadTask now calls getUser. The meaning of the trailing false and 4 is unclear to me. I need to confirm they keep the old plain call's behaviour and do not change what counts as "no feed stored". I also keep the NewsDatabase.Companion!! form so this task matches its siblings, though the need for !! there is unclear.

The behaviour has to stay the same in every branch. An empty map on insert still yields a non-null 0L, an empty map on update does nothing, and a collected context returns without touching the store. Callers that build params[0] must pass ReaderSettings, or the cast fails at runtime, so those call sites still need a look. Tests should cover four things: a uuid with no feed inserts, a uuid with a feed updates, an empty map returns 0L on the insert path, and the task holds the same monitor as the user tasks.